The value lookup in DataStoreImpl and its expiry check, isOutOfDate, are harder to read than they need to be. The lookup wraps its result in a cast that adds nothing, and the expiry check keeps the current time in a variable named tmp. I want both cleaned up so readers can follow them, with no change in behaviour.

The value lookup already returns defaultValue cast to T when it bails out early. Its final line casts the result of SharedPreStore.getValue(key, defaultValue) to T as well. That outer cast only compiles away cleanly if getValue already returns T, so getValue is probably generic in the value type. I should confirm its signature before dropping the cast. If it turns out to return Object, the cast has to stay.

In isOutOfDate, tmp holds System.currentTimeMillis(). It is stored as FIRST_TIME when no stamp exists, that is when getLong returns 0, and it is compared with Math.abs against mMaxTime using >=. Renaming it to now makes the existing comments read naturally. I am only renaming. The zero check, the abs handling of a backwards clock and the >= boundary stay as they are. Existing tests should pass unchanged, with the expiry boundary at exactly mMaxTime still reported as expired.